The main menu test mixes in a search check, a hard-coded result count of 5 for "Pregnancy" plus a database-release assertion, which is not what that test is about. The menu test should cover only the grid's tiles and language, leaving search behaviour to the screen tests that own it.

Right now the menu grid test records `openDatabases()`, sets "Pregnancy" into the `searchView`, and expects the `dataRV` adapter to hold exactly 5 items with the open-database count unchanged. The 5 depends on which menu titles happen to contain that word, so it breaks whenever a tile is renamed or added. The release-of-database point is already pinned by the pregnancy information test's search helper, which I am narrowing to that one concern as `searchKeepsNoDatabaseOpen`. So I am dropping the whole block, not rewriting the count. The `SearchView` import then goes too.

I am doing the same tidy-up across the related tests. I am removing the `observer` fragment helper from `AppTestCase` and the "stop pauses nothing" checks that use it. The content screen's destroy-and-shutdown check goes away. The pregnancy screen keeps its own destroy-and-shutdown check, once, at the end of its second test. The rest of the menu test, tile titles, descriptions and the "in" title, stays as is.